The main screen cannot be built or started. Its code refers to the HTTP request library and the shake-detection library through short, unclear type and method names that do not match what those libraries provide. It also sets a track's position through a setter the track model does not offer. Separately, any lyrics containing an empty line crash the app, both when they are displayed and when they are copied to the clipboard. The app should open from its launcher screen, load the recommended apps, reset playback on a shake, and show and copy lyrics that contain blank lines.

Today MainActivity imports types named k, p, u and a_2 from unclear packages and implements a_2.a_3. It calls new a_2(this).a(sensorManager) to start shake detection and overrides a() as the shake callback. The recommended-apps request is a k, built with a p.b listener and a p.a_2 listener, whose methods are a(JSONArray) and a(u). None of these match the request and shake-detection libraries the project compiles against. The JSON array request, the response and error listeners and the error type need their real names. The callbacks must be onResponse and onErrorResponse, shake detection must begin with start(sensorManager), and the shake callback must be hearShake. The bodies stay as they are: the error path still hides appsContainer, and a shake still calls resetPlayback().

The track loader calls setOrder(counter + 1). AudioAdapter's reorder code numbers tracks with setIndex and displays getIndex, so the model's setter is probably setIndex, and setOrder would not compile. The value passed does not change, so numbering still starts at 1.

The crash comes from capitalising each lyrics line with substring(0, 1).toUpperCase() followed by substring(1). An empty string throws on substring(0, 1). This pattern appears in three places: the synced-lyrics builder, the plain alternating-colour builder and the clipboard copy. I will guard each capitalising append with a length check, not drop empty lines from the loop. Skipping them would lose the newline that follows, which collapses stanza breaks in the clipboard text. In the synced view it would also shift the alignment between lines and their timings. A shared capitalise helper would also work, but the guard is the smallest change and leaves every other statement in each loop as it was.

Edge cases: a line made only of whitespace has a length above zero, so it still goes through substring without trouble. lineCounter already increments only when the trimmed line is non-empty, so the odd/even colouring is unaffected. In the synced builder, spans are measured back from the end of the builder. With an empty line nothing is appended, so any span over "the text just appended" covers zero characters. I still need to check that the highlight and colour spans accept a zero-length range there rather than reaching back over the previous line or its separator. In the clipboard path the newline is still added whenever i < tmp.length - 1, so blank lines survive the copy.

Other parts have to agree. AudioAdapter now uses MainActivity.audioList, MainActivity.playlistMode, setClickListener and prefs.isTranslationSelected(). MainActivity's static fields, its adapter wiring and PreferenceStore need a look to make sure those names exist and match. StarterApplication has to provide config.getAppsUrl() and addToRequestQueue for the request. A launcher splash activity that starts MainActivity has to be registered in the manifest.

A Robolectric run should start the app from the splash screen, click through to MainActivity, and idle the main looper while dismissing tip popups. The run needs a registered accelerometer and a media info provider so the shake detector and the player can start, and it should write the screen out as an image. The checks I want from it: MainActivity reaches the resumed state without an exception, shake detection starts when it is enabled in settings, and a track whose lyrics contain an empty line renders in both lyrics modes. Worth adding beyond that: a direct hearShake() call resets playback the same way the stop button does, and copying such lyrics keeps the blank line.